The device swap page and its helper classes are being reworked, and they now read swap state from the swap media view model under names it does not offer: the swapped frame count, status and error text, merge status and finished flag, pause request, ad-free flag, preferences, face save data and the timing averages. Because of this, the page can't be wired to the running swap. The view model should answer to those names while every caller keeps sharing the same underlying state. It should also expose merge progress in percent, and its internals should no longer be writable from outside.

Today SwapMediaViewModel holds a flat list of MutableLiveData fields, many with their own short comment about what they mean in a device swap. statusLive carries status and error text. progressLive holds the index of the last swapped frame. busyLive means the whole video is swapped, and stageLive means every frame is composited. resultCodeLive is the merge status: 1 merging, 2 finished, 3 cancelled, -1 failed. Besides these, scope is public, and the two timing averages, firstAverage and secondAverage, are public and mutable. isSwapping sits next to isInterAdWatched and reads swapRunningState.

The reworked device page uses its own vocabulary: swappedFrames, statusText, errorText, mergeStatus, pauseRequested, adFree, swapTimeMs and so on. None of these exist on the view model. I could rename the fields, but other code such as the v6 swap and the merge probably still uses the current names, so a rename would ripple through code I don't want to touch here. I could instead add new LiveData fields for the page, but then two objects would hold one piece of state and drift apart. So I add read-only getters that return the very same instances. errorText and statusText both resolve to statusLive. mergeFinished and mergedVideoReady both resolve to mutableIsMergedVideo. mergeStatus and state both resolve to resultCodeLive. swapSaveData and faceModelData are var properties that read and write saveData. The helper functions isRunning, onAdShown, mergedFrameCount, swappedFrameCount and currentSegment only forward to isSwapping, showInterAd and countSwapFrames. I move isSwapping into that block so the forwarding sits together.

With the aliases in place, the per-field comments repeat what the alias names already say. I fold them into one block comment that describes every field once. I also move mutableIsDeviceSwapped, mutableIsMergedFrames and mutableIsMergedVideo below it, next to a new mergeProgress LiveData that holds merge progress in percent. I tighten the types of busyLive, stageLive and loadingLive from nullable to non-null Boolean. Any caller that posts null to them, or compares against null, still needs a look before this compiles cleanly.

I make scope, firstAverage and secondAverage private. The averages stay readable through swapTimeMs and loadTimeMs. Any code that assigned them, or launched on viewModel.scope, has to be found and changed. I add updateFrameTimes, which recomputes each average from its sample list only when that list is non-empty. An empty list would otherwise give NaN, and in that case the previous value, initially 0.0, stays. I reference DrawableLoader through a short import alias in countSwapFrames, countSourceFrames and the merge command. The directories it returns and the merged_no_audio.mp4 output name stay as they are.

Beyond this class, the fragment and SwapDeviceCallback are changing alongside it to use the new names and their own renamed helpers. Other callers still need checking against the now-private members and the non-null types.

A test should pin down the following. Each alias returns the identical instance of its backing LiveData, not a copy. Setting swapSaveData or faceModelData changes saveData. mergedFrameCount, swappedFrameCount and currentSegment equal countSwapFrames. countSwapFrames counts only names ending in .jpg and returns 0 when the folder is missing. updateFrameTimes leaves both averages at 0.0 when the sample lists are empty and sets them to the mean otherwise. isRunning and isSwapping are true only when swapRunningLive holds true.